Several version gates in the phone-number utility compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 22. A reader has to remember which Android release each number means, and lint tooling handles these checks less well. The same kind of check appears in other classes. The checks should read as named Android releases, and their behaviour on every device must stay exactly the same.

In `PhoneNumberUtil`, three places branch on the platform level. Two early returns hand back `Collections.emptyList()` when `SDK_INT < 22`, because the subscription APIs only exist from API 22. The IMSI lookup picks the `getSubscriberId` overload by reflection: the `int` overload when `SDK_INT > 21`, and the `long` overload with the subId widened when it equals 21. The logic is correct. The problem is the magic numbers. I'll swap each literal for its `Build.VERSION_CODES` equivalent: 22 becomes `LOLLIPOP_MR1` and 21 becomes `LOLLIPOP`. These are compile-time constants with the same values, so the comparisons and the bytecode behaviour do not change.

I am deliberately leaving each operator as it is. I won't rewrite `> LOLLIPOP` as `>= LOLLIPOP_MR1` or tidy the ranges, because the goal is a pure readability change with nothing to reason about. Below API 21 the IMSI branch still does nothing, as it does now. The warning log keeps printing the raw `SDK_INT` number, which is fine. The same treatment goes to the other activities and utilities that use bare levels such as 8, 16, 19, 24 and 29, so the codebase is consistent. A test would only need to confirm that each gate keeps the same boundary: the list is empty at 21 and not gated at 22, and the overload choice at 21 versus 22 is unchanged.